Dialog layout code calls the form layout builder through a tangle of names for the same kinds of rows and columns (preferred, gap, fill, each spelled several ways). The obsolete-projects dialog should use the builder's single agreed naming while keeping its layout exactly as it is.

This dialog builds its grid with one fill column, then rows in the order preferred, gap, preferred, gap, fill. The heading goes in row 0, the explanation in row 2 and the scroll pane in row 4, and only the last row takes spare height. Other dialogs describe the same tracks with different words: addPreferredRow here, addPrefRow or addRow elsewhere, and addGapRow next to addRowGap. The builder is moving to one naming scheme, so these calls have to follow it.

The mapping is one to one. The fill column becomes nextResizeColumnIndex, each preferred row becomes nextRowIndex, each gap row becomes nextRelatedRowIndex and the fill row becomes nextResizeRowIndex. The track order must not change, because the addComponent calls at rows 0, 2 and 4 and the comment about gaps in rows 1 and 3 depend on it. I leave the addComponent calls as they are. Other callers of the old names probably need the same update. A test should check that the dialog still has one column and five rows, and that only row 4 and the single column resize.